The room list's auto-scroll code calls the position it scrolls to next `dummyPosition`, which hides what the value means. The name should describe it as the next scroll target, so the wrap-around logic reads clearly. Scrolling behaviour must not change.

In the auto-scroll callback of RoomFragment, the target is computed as the last completely visible item plus the column count plus one. It is stored in `dummyPosition`. That value decides two things. If it reaches or passes `totalCountItem`, the code either takes one more short step when the last item is only partly shown, or smooth-scrolls back to position 0. Otherwise it smooth-scrolls straight to that position. Nothing about it is a dummy. It is the next place the list moves to, so I'm renaming it `nextPosition` and keeping the arithmetic, the `>=` comparison and both smoothScrollToPosition calls exactly as they are.

This is purely a readability change, in the same spirit as the nearby cleanups: an unused local, a redundant toString, a redundant cast, a magic gravity number. I am not restructuring the branch logic or extracting a helper, because that would risk changing the wrap timing. No test is needed beyond confirming the list still advances and wraps as before.